The menu scene's code uses names that no longer say what things are. The second menu button, which opens the Christmas level selection, is still called by a placeholder name that reads as "new levels". The helper that returns from the level selection to the main menu has a name that suggests it builds the menu, when it only hides the level items. Anyone reading or extending the menu is misled by this. Both should be renamed to match what they do, with no change in how the menu behaves.

Today the scene creates a button at 110, 274 under the name NEWlevelsButton, attaches it, registers it as a touch area, and in the touch handler makes selectChristmasLevelBackground visible when it is tapped. So it is plainly the Christmas levels entry, but the name only says it was once "new". Separately, createMenuScene() just calls setLevelItemsVisible(false). It builds nothing. The back button on the level selection screen calls it to go back to the menu.

The cause is naming drift, not a logic bug. I rename the field to christmasLevelsButton, which matches selectChristmasLevelBackground, the thing it opens. I rename the helper to showMenuScene. Another option would be to fold the helper into a direct setLevelItemsVisible(false) call at each call site. I keep it as a named method instead, because the back handler reads better as "show the menu" and the method sits next to its opposite, which calls setLevelItemsVisible(true).

Both are private, so every use should be inside this class. I have to catch every one: the declaration, the construction with the same coordinates and z-index, attachChild and registerTouchArea, and the equals check in onAreaTouched. For the helper, that means the definition and the back-button call under selectLevelBackground. I still need to search the file for any other use of createMenuScene, for example in a handler for the Christmas level background. If I miss one, the build fails, so the compiler will flag it.

Behavior must not change. Registration order, coordinates, and the click sound stay as they are. A test, or a quick manual check, should confirm two things. Tapping the second menu button still shows the Christmas level selection and plays the click. Tapping back from the level selection still hides the level items and returns to the menu.